The form plugins that set date limits still cast every result of `getView().getControl(...)` to `DateEdit` or `DateRangeEdit`, even though the declared type is already given. The cast adds clutter and makes the plugins inconsistent with code that assigns the control directly. The casts should go without changing how the date limits behave.

In `BizBillAlterFormPlugin`, both date-limit routines read `isdaterange`. If it is true, they fetch `deydaterange` as a `DateRangeEdit`; otherwise they fetch `deydate` as a `DateEdit`. Each fetch carries an explicit cast. The second routine then sets the minimum to `bizDate`, and when `rightDate` is non-empty it sets the maximum to `TcDateUtils.getLastDay(rightDate, 1)`. Elsewhere in the project, `ForexFlatBizBillEdit` already assigns `getView().getControl("bizdate")` straight to a `DateEdit`. That suggests `getControl` is generic and infers its return type from the assignment target, so the casts here are redundant noise. The same cleanup is going through the related edit plugins, which is why this file is worth making consistent.

I am only removing the casts, not the typed local variables. The `setMinDate`/`setMaxDate` calls need the specific control type, so keeping the declared types preserves the inference. Runtime behaviour stays the same. A wrong control type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. A check is enough to confirm the change: the code compiles, and a form with `isdaterange` both on and off still applies the same minimum and maximum dates.